After a barge-in or a failed audio write, the live tutor session can wait for playback audio that was never played. Also, leftover microphone audio captured while the tutor spoke can be sent ahead of a later interruption. Both should stop.

The playback thread adds the whole chunk to framesWritten, at 2 bytes per frame, even when its write loop stops early. PcmStreamPlayer does the same with pcm.size / 2, even when the write fails. Anything that compares the track's progress against framesWritten then waits for frames that never reach the track. I count only the bytes actually written: off / 2 in the thread, offset / 2 in the player. In the thread I also add nothing unless speaking is still true. A flush restarts the count, so a cut-off chunk must not carry its frames into the new count. I think the flush probably clears speaking, but I still need to confirm that ordering.

Separately, preRoll keeps a lead-in while the tutor talks. If the reply ends without a barge-in, that audio stays and is sent before the next interruption. Clearing it on the normal listening path before sendAudio drops it. Tests should check that an interrupted chunk or a failed write adds only the written frames, and that no stale pre-roll goes out.